The menu scene registers its start, campaign, settings, map-select, load and optional help buttons with the engine's touch handling. Each call wraps the button in a redundant explicit cast to the touch-area type. The noise hides intent and should go, with unchanged behaviour.

Right now MenuScene attaches each button to the scene with scene.b. It then hands each one to engine.a, first casting it to org.andengine.c.d.d. The help button is registered only when it is non-null, and that guard has to stay. The casts add nothing if the button classes already implement that type. I'm probably safe assuming they do, since the calls compile and the scene works. If they do, the compiler picks the same engine.a overload without the casts, and the lines read as plain registration. I'll confirm before removing them, because a button that doesn't implement the type would fail at compile time instead of at runtime.

The same cleanup belongs in the other scenes that register or unregister buttons through engine.a and engine.b. Those are the language, language-download dialog, map exchange, shop, menu bar and user-name scenes, plus the texture-region casts in the user-name dialog constructors. Doing them together keeps the style consistent. No test should see any difference. A quick manual check that every menu button still responds to touch is enough, including the help button when it exists.